The VOD major pods screen still calls service and analytics APIs that the project is replacing. These are the second progress dialog helper, the VodServiceProvider singleton for recently viewed media, and the old AnalyticsHolder tracker calls for page views and selections. The screen needs to use the current entry points so it keeps building and behaving like the other VOD screens that have already moved. Separately, "show all" is switched off for the first pod by position. It should instead be switched off for the recently viewed list, wherever that list appears.

Right now this controller opens its loading dialog through showProgressDialog2. It gets recently viewed media from VodManager.VodServiceProvider.getInstance().getVodService().getRecentlyViewed(). It reports page views and "show all" clicks through Analytics.AnalyticsHolder.getInstance().getTracker() with trackPageView and trackSelection. The sibling VOD controllers and activities, such as the network controller and the network tier and items screens, are moving to showProgressDialog, VodManager.instance.get(), and Analytics.holder.get().getOnDemandEventTracker(), using viewShown, userSelected and related calls. This file needs the same mapping. Recently viewed now comes from the playback tracker's getRecentlyWatchedMediaList, trackPageView becomes viewShown, and trackSelection becomes userSelected. The arguments stay the same.

The pod loop has a quieter problem. It calls setShowAllEnabled(false) when i == 0 and assumes recently viewed is always the first result. That breaks if the list is reordered, or if recently viewed is missing and a real category is first. In this list, recently viewed is the one entry with no uri. Testing getUri() == null therefore ties the rule to the thing it actually cares about. I still need to check that every real category carries a uri. If one does not, it would lose "show all" without any visible sign. I also want to confirm that the new recently watched list leaves its uri unset, as the old one probably did.

Other files change with this one, so the old helper names are probably going away. I should check for any leftover callers in this file. A test should confirm three things. A pod with a null uri has "show all" disabled at any position. Pods that have a uri keep it enabled. Loading the list records a viewShown event with the category name and the pods display type.